The Konke control wrappers and their response callbacks parse server JSON through an oddly named `y` object kept as an `httpClient` field, which returns opaque `w` types. That dependency is unclear and hard to maintain. Response parsing should go through the standard Gson API, so the wrappers no longer need to hold a parser instance.

Today each wrapper (AirControlWrapper, TvControlWrapper, KonkeControlWrapper) creates a `y` in its constructor and stores it as `httpClient`. The callbacks such as AirOrderCallback, PowerCallback and TvLearnResultCallback reach into `owner.httpClient.a(response).n()` and call cryptic accessors like `a`, `g` and `c` to read fields. The name `httpClient` is misleading, because in the callbacks it is used only to parse JSON. Coupling every callback to its owner's field for that is needless.

I'll switch the callbacks to Gson's static `JsonParser.parseString` with `JsonObject.get` and `getAsInt`/`getAsString`. That lets me drop the field and the construction from all three wrappers, along with the `com.a.a` imports. The alternative of keeping a shared parser instance adds nothing, since the parsing holds no state. The field reads stay the same: `code`, `data`, `result`, `status`, `orderName`.

A test should feed sample responses, including a non-200 code and a nonzero result, and check that the callbacks still report the same outcome. Any other users of `httpClient` in the files not listed still need a look.